The radio/TV tips polling in the main screen keeps running after MainActivity is destroyed. Its scheduled background thread is never stopped, so the timer can keep firing and hold onto a dead activity. Polling should stop when the activity goes away, and any later attempt to restart the timer should be harmless rather than failing.

RadioTvTips builds a single-thread scheduled executor in its init block and keeps it in service. startTimer calls cancel() first, so repeated calls don't stack fixed-rate tasks, then schedules work on that executor. Nothing ever shuts service down. When MainActivity is destroyed, the thread and its queued task survive, and they keep references to the activity and its binding. Cancelling the current future is not enough because the pool thread itself lives on. I'll register a LifecycleEventObserver on activity.lifecycle in the init block and call service.shutdownNow() on ON_DESTROY. I prefer that to relying on some caller to invoke a teardown method, since RadioTvTips already ties its LiveData observer to the activity.

The edge case is a late startTimer after shutdown. Scheduling on a terminated executor throws RejectedExecutionException, so startTimer should return early when service.isShutdown. A test should cover two things: destroying the activity shuts the executor down, and calling startTimer afterwards neither throws nor schedules anything.